In AuthInterceptor, the code that launches the background task after resetting the sort and filter keys calls Kotlin's synthetic launch$default helper with a bitmask and placeholder nulls. It is opaque and fragile from Java. The launch should state its context and start mode explicitly, keeping the same behaviour.

In AuthInterceptor, once the AppState date keys are set to "dateCreated", the code starts a BackgroundTask on an IO-dispatcher scope through BuildersKt.launch$default. It passes nulls for the context and start arguments and a mask of 3 to tell Kotlin to use its defaults. That is the compiler's synthetic default-arguments bridge. From Java it hides which context and start mode are in use, and it depends on a generated helper and mask encoding rather than the public signature.

I'll call the real BuildersKt.launch overload and pass what those defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing both. The scope built from Dispatchers.getIO() and the BackgroundTask(2, null) block stay as they are, so the task should still run on IO right away, and the return afterwards is unchanged. Other callers that use the same helper probably deserve the same cleanup. A test should confirm that hitting this branch still schedules the background task once and returns without blocking.